The user-info and health screens push profile edits to the view model through a sync call that no longer matches the view model's interface, which now exposes one consolidated entry point for user-info updates. Real name, nickname, ID card, height, gender, weight and health options should all go through that single path, so the screens keep building and saving profile edits behaves as it does today.

Today UserInfoTextClickListener builds a one-field JsonObject ("realName", "nickName" or "idCardNo") from the edit text, untrimmed, so an empty field sends an empty string. It sends that object only when networkCapabilities reports WIFI or CELLULAR transport, and passes it to activity.viewModel.syncUserData; otherwise it shows the no_internet message through d_2.K. The view model's user-info updates are being folded into updateUserInfo. The picker and health listeners move to it too, and the dr-type update in ActionClickListener goes there as well, so syncUserData is probably going away and these calls would stop compiling.

I only swap the method name at the three call sites. I keep the payload keys, the untrimmed text, the connectivity check and the error message exactly as they are, because the server contract should not shift under a rename. I don't add a wrapper that keeps the old name alive, since one entry point is the point of the change. Other callers still need a look, and so do the view-model renames elsewhere (updateSetting, convertValue, userInfo, selectedResult). A test should pin down that each of the three fields sends a JsonObject with its single expected key and raw text to updateUserInfo when the network is up, and that nothing is sent when it is down.